The birth tab screen crashes on open whenever the saved profile id matches no loaded profile, such as when no profiles exist. It should fall back to a sensible profile when possible, and close quietly when there is none, so users never see a crash.

Right now the screen looks up `selectedProfile` by searching `userProfileList` for the id held in `selectedProfileId` and forces the result with `!!`. The existing comment admits the weakness: with an empty list the id stays -1, `find` returns null, and a NullPointerException kills the activity. A stale stored id, for example one left behind by a deleted profile, probably fails the same way even when other profiles exist.

I could make `selectedProfile` nullable, but then every later use would need null checks. Instead I keep the exact id match first and fall back to the first loaded profile. If even that is null, I call `finish()` and return before the log line and anything after it runs. I am not writing the fallback's id back to shared preferences here, so the stored value stays stale. Tests should cover three cases: an empty list finishes the activity without a crash, an unmatched id selects the first profile, and a matching id still selects that profile.